The step-record data access class still points at the old provider URI, the old "today" helper, and the old static today-count field and cached-today lookup in StepUtils. It also uses the old year bounds from AnnualReportManager. Those helpers have been reorganised, so this class no longer lines up with them. The step-day counts behind the achievement and annual-report screens should keep working the same way as before. They should read the provider's current content URI, compare against today in the date column's format, and use the previous year's bounds for the annual report.

Today the DAO queries `PedometerProvider.STEPS_BY_DAY_URI` for rows whose `info` is not empty, `[]` or `null`, sorted by `date desc`. The two day-counting methods walk those rows and treat the newest row dated at or before `todayStart` specially. If that row is today and has steps, it counts. If its total is zero, or the newest row is older than today, the method falls back to `StepUtils.STEPS`. If that is also zero, it falls back to `StepUtils.getCachedTodaySteps`. The fallback is gated by `includePast` in one method and `isLastStep` in the other. The annual-report method restricts `date` to `AnnualReportManager.getYearStart()`..`getYearEnd()`. When the database has nothing in that range, it counts the cached today record if its `dayStart` falls inside those bounds.

The problem is that the surrounding code has moved. StepUtils now exposes the live today count as `sTodaySteps` and the service-side cached record as `loadServiceSteps`. `DateUtils` in `app.featureflag` is the shared date helper; other callers use it too, for example `getTomorrowMillis` in the receiver. The provider's URI for this table is probably `CONTENT_URI` now. AnnualReportManager describes its range as the last year, which fits a report shown in the new year about the year before. The DAO has to follow those names or it drifts from what the rest of the app reads and writes.

The today comparison matters most. `date` comes from the provider's `date` column and is compared with `<=` and `==` against the today value. The name `getTodayDateNumber` suggests a day number in the same encoding as that column. A millisecond day start would make `date == todayStart` never match and `date <= todayStart` nearly always true. I still need to confirm the column's format in the provider before relying on it. The same applies to `todaySteps.dayStart` against `getLastYearStart()`/`getLastYearEnd()` and to the string bounds passed in the selection. All three have to share one unit, or the fallback would silently count nothing, or count everything.

I considered keeping thin aliases in StepUtils and DayUtils so this file could stay as it is. But two names for one value invites a stale read, especially for a mutable static like the live step count. Pointing the DAO straight at the current members is cleaner. The branch structure, the `includePast`/`isLastStep` gates and the debug logs stay unchanged. Only the comment mentioning `StepUtils.STEPS` needs its wording updated.

The edge cases are the ones the branches already encode. Today's row can exist with zero steps while the live counter or service cache has steps. Today's row may be missing while yesterday is the newest row. The past-only mode must not count today from live or cached data. For the annual report, a user with no stored rows in the year but a cached record in range should still get a count of one. A cached record dated in the current year must not count toward last year's report.

Tests should fill the provider with rows around the today boundary. They should check both counting methods with `StepUtils.sTodaySteps` at zero and above zero, with the past-only flags on and off. They should also stub `loadServiceSteps` so the cache fallback path runs. For the annual report, they should cover rows at the exact last-year start and end, one just outside each bound, and the empty-database case with a cached record inside and outside the range.